When deleting a contact on the user contact screen fails, whether from no API response, a server-reported failure, or a network error, the screen stays on its busy state even though an error toast appears. The user should get the contact list back so they can keep using the screen or try again.

ContactDeleteCallback handles the result of the delete call. On success it shows the success toast and reloads through onRetry() from the toast's callback. Each failure path only shows a toast. That covers onFailure, a response whose body reports failure, and a response that is not usable, and none of them change the screen state. I assume the delete request switched the activity away from content, probably to a loading view, before the call was made. If so, nothing ever switches it back, and the screen stays stuck.

I'll call showState(STATE_CONTENT) in each of the three failure branches, just before its toast. I'll leave the success branch alone, because the reload it triggers presumably sets the state itself. A shared finally-style reset would wrongly cover success too. A test should fail the delete in each of the three ways and confirm the content state is shown along with the right toast.